The shared test base for the app's screen tests repeats itself. The sign-in setup (log in and mark step tracking as already asked) is copied into tests that do not want the full launch, such as the integrity-warning test, which also goes through component() to reach the sensors manager. The wait for background work has its own polling loop instead of the usual run-until helper. This duplicated test scaffolding should be consolidated so the tests stay shorter and consistent.

Right now awaitBackgroundWork loops by hand. It sets a 10-second deadline, and while some other pool thread is in runWorker and not parked in getTask, awaitTaskToRun, tryPark or a ReferenceQueue, it sleeps 20 ms and calls idle(). The base class already has runUntil, which launchSignedIn uses to wait for the launcher to finish. So I can write the wait as runUntil { !atWork() } and keep the final idle(). I still need to check that runUntil has a comparable timeout and that it idles between checks. Otherwise the behaviour changes, and a stuck worker could hang a test or fail it where it used to simply give up after the deadline.

The sign-in steps in launchSignedIn are the cast to LorriroApp, SignInParts.logIn, and deviceSensorsManager().setPermissionAsked(true). I'll pull them into a protected signIn with the same default email and password. launchSignedIn then calls it before building EntryPointActivity. DataJobsTest's integrity test can call signIn() and still build the launcher itself, because it waits for a dialog rather than for the launcher to finish. While I'm tidying tests, OnboardingTest's repeated units, height and weight steps get a small private helper in that file. One spot there that repeats answerTheRestAndFinish inline can call that function instead. The existing tests are enough to check this: the launch paths, the integrity dialog and the onboarding flows should all pass unchanged.